When login fails with an error code other than "0" or "1", the login screen calls the error handler from its background network thread. That handler shows a Toast, which needs the main thread, so the message never appears or the app crashes. The error should show properly.

In Landing_Activity, the login response is handled on a worker thread. An error of "0" stores uid and token. An error of "1" goes through handler.sendEmptyMessage(3), which is already main-thread safe. Any other code calls Error_Information.Error(Landing_Activity.this, error) directly on the worker thread. Error_Information shows a Toast, and Toast needs a Looper thread. It may also start the login activity or call fragment and activity callbacks, and that UI work belongs on the main thread too.

I could add a new handler message code and pass the error string through it. But wrapping the call in runOnUiThread is smaller and keeps the existing handler codes as they are. The anonymous Runnable captures error, so the variable has to become final. A test should drive a login that returns an unrecognised error code. It should check that nothing throws and that the error path runs on the main thread.